The data-access helpers in app.data still depend on the old store.EventStore and storage.Database types. The event store now lives in the persistence package as an SQLite-backed store, and kind 0 statements run on androidx's SupportSQLiteDatabase. SqlExecFunction should work against these current types so the event store, cleanup and SQL execution keep compiling and behaving as before.

SqlExecFunction is a small two-way function. Kind 0 casts its argument to a Database and calls execSQL with the stored sql. Every other kind compiles the sql on an SQLiteDatabase, executes it, and then deletes events that have 16 or more attempts in the same call. It implements EventStore.Function and reads EventStore.logger. The persistence layer has moved to SQLiteEventStore, which exposes its own nested Function interface and a static logger, so the old imports no longer fit. The cause is the type change, not the logic, so I only swap types. Kind 0 becomes a cast to SupportSQLiteDatabase, whose execSQL(String) fits directly. The default branch still takes a plain SQLiteDatabase, which matches the SQLiteDatabase that SQLiteEventStore.inTransaction hands to its function.

I keep the order of the compile step and the delete step the same. The delete relies on the statement having already bumped attempt counts. CursorMoveFunction and MultiTask get the same treatment. MultiTask's execSQLWithArgs becomes execSQL with an argument array. Other callers that build a SqlExecFunction probably need a look too. A test should check that kind 0 reaches SupportSQLiteDatabase.execSQL with the exact sql. It should also check that the default kind runs the statement before removing events at 16 or more attempts.